In the call log, contacts who use the app show the phone's contact photo, or none, instead of their app profile picture. The app user's own picture should be shown when one is known, with the phone's photo used only as the fallback.

When CallLogFragment binds a row, it gets the avatar path from AvatarFiles.getAvatarPath(context, entry.keyNumber). It falls back to the cursor's photo_uri column only when that returns null. The app keeps the known user pictures by path in DialerCache.labels, keyed by number, so the call log should look there. AvatarFiles is probably not where the app users' pictures end up, and that needs a look before I drop it. With the lookup moved to DialerCache.labels, this file no longer needs the AvatarFiles import.

The null check and the photo_uri fallback stay as they are. A number that is missing from the map still gets the phone's photo, and a number with neither gets whatever the adapter does for a null path. I need to confirm that DialerCache.labels is filled before the list binds. If it is not, the first rows could show the phone photo until they rebind. A test should put a path for a number into DialerCache.labels and check that the row uses that path rather than photo_uri. It should also check that an unknown number falls back to photo_uri.